The local variable that holds the result of looking up an activity from a context is named `chatRoute`. That name has nothing to do with chats or routing and misleads readers. It should say what the value actually is. Behavior must stay exactly the same.

In SchemeUtils, the code looks up `ContextUtils.findActivity(activity)` and stores the result in `chatRoute`. If the result is null, it adds the new-task flag through `IntentFallback.addNewTaskFlag`. It then records the tracker extras and starts the browser intent. The name suggests some kind of chat navigation object, when it is just the activity found for the context. I am renaming it to `foundActivity`. The plain name `activity` is already taken in this scope by the parameter, so it would shadow it. The same misleading name appears in WebRouter and in MemberActiveViewHolder's share click lambda, so I am renaming those too for consistency. The comment there that says "no chat route" will need to say HostActivity instead.

This is a pure rename. The null check and both branches that call `startActivity(intent, null)` stay exactly as they are. The two branches are identical, which looks odd, but they are out of scope here. No new tests are needed. Existing tests of the scheme path should still show the new-task flag added only when no activity is found.